The view binding for the new home activity passes its arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the parent view second. The library helper expects the parent view first and the id second, so this binding probably does not build, and the home screen cannot bind its app bar, include, fragment containers and other views. Every lookup should follow the library's argument order and keep searching the same parent it searches today. Other hand-written binding classes in the project have the same problem and should be brought in line.

Right now bind looks up every required view with calls shaped like findChildViewById(id, parent). Nine of them search rootView. The five app bar children are searched under appbarLogin, and the five include children under include2. Each lookup first writes the id into one of the id tracking variables, id, appbarId or includeId. A miss then breaks to the matching label, missingId, appbarMissingId or includeMissingId, so the reported id is the first missing view in order.

The cause is simple. The androidx helper, as I read it, takes the root View first and the @IdRes int second. With the id first, the call should not compile, and the explicit casts to TextView, ConstraintLayout, Guideline and the rest do not change that. Nothing else about the lookups is wrong. The order of the checks, the labels and the casts all look right.

I will swap the two arguments at each call site and keep the cast and the parent exactly as they are. I also considered a small local helper that takes the id first and forwards the call, which would leave every call site untouched. I reject it. It adds a second way to call the same function, and it hides the mismatch instead of fixing it. The new binding classes, such as IncludeAppBarProductsBinding and FragmentValidateInfoMexBinding, already call the library directly in the view-then-id order. PlxCardLayoutBinding needs the same swap, so the direct call is the project's convention.

The risk in a mechanical edit is the parent. I must not turn the nested lookups into rootView lookups, or rootView lookups into nested ones. The app bar children must still be searched under appbarLogin, and the include children under include2. The lookups for loadingView, navigationView, products_fragment_container, refresh_container, success_card and view sit inside the include block, but they search rootView and break to missingId. That must stay as it is, and so must the tracking variable each lookup writes before it runs. Otherwise a missing view would be reported under the wrong label or the wrong id. The two blocks also use the same ids (appbar_title, filters_button, guideline, icon_help_appbar, icon_notifications_bell) under different parents. That is intended, and only the chosen parent keeps them apart.

Other files need the same fix. PlxCardLayoutBinding has the identical inverted pattern throughout its bind method, and the other binding classes in the project still need a look for the same order. The new binding classes should be written in the correct order from the start, so the pattern does not come back.

A test should inflate the home layout and call bind. It should check that the call succeeds and that the nested fields come from the right parent. For example, the app bar title should be a descendant of appbarLogin, and the include title a descendant of include2. It is also worth pinning down the error path: a layout missing one child of the include should fail with that child's id, and one missing a rootView-level view should fail with that id. That shows the labels and tracking variables still pair up after the swap.